The quote table adapter no longer matches the fragment and helpers it depends on. The quote fragments, the row model and the text-fitting utility now use one shared set of field and method names, and the expensive-gold page is meant to use this shared adapter instead of its own. The adapter still refers to the old names, so it does not build and cannot serve that page. It needs to read the same data under the new names and keep its behaviour: same text in each cell, same fitting widths, same red, green and yellow colouring by sign.

The adapter reads everything from `quotePage` on each call. `getItem` returns a fresh `CrossRateRow` array sized by `quotePage.rowCount` when `rows` is null, and otherwise returns the row at that position. In `getView`, once both `rows` and `values` exist, it fits the row name into `columnWidth` at 16 dp with the skin's art text colour using `DensityUtil.setFitTextColored`. It then fits `values[position][0..2]` into the deal, up/down and range cells with `setFitText`. Last, it colours those three cells from `rows[position].sign`: "+" or "*" give red, "-" or "/" the skin's down green, and "=" the skin's same-price yellow.

None of that logic is wrong. The problem is that the names it uses are going away. The fragment that is meant to own this adapter, `ExpensiveGoldFragment`, now creates a `QuoteTableAdapter` rather than its own adapter, and it keeps its per-cell strings in `cellValues`, not `values`. The row count field the adapter should size against is `countValue`. I should still confirm that the fragment declares it under that name, since its "Number of stock items" field is the likely match. On the model, the sign string is now `helpText`, as the sibling international quotes adapter reads it. On the utility side, the separate `setFitText`, `setFitTextColored`, `setTextWithWidth` and `setAutoText*` helpers are being folded into one overloaded `DensityUtil.fitText`, with and without a trailing colour argument.

So this is a rename pass, not a rewrite. I could add small accessors on the fragment to hide the field names, but every adapter in this family reaches straight into its owner's fields. Matching that keeps this change in line with the others and keeps behaviour obviously unchanged. I will update the class doc comment too, so it names `cellValues` instead of `values`.

The edge cases I want to keep exactly as they are. `getItem` with null rows still returns an empty array of `countValue` slots, not a row. When either array is null, no text or colour is set, so a recycled view keeps what it showed before. Each `cellValues` row must still have at least three entries. `helpText` must be non-null, because `.equals` is called on it directly. The widths stay as they are: `columnWidth` for every cell, and `dpToPx(activity, 16)` for the text size. For the name cell I must use the `fitText` overload that takes the colour, so the name keeps its skin colour. The value cells use the overload without colour and then get recoloured in the sign branches.

Beyond this file, the same renames have to land wherever these names are used. That means the other quote adapters (international, exchange), the fragments' header setup that used `setTextWithWidth`, and the `CrossRateRow` model itself. The gold fragment's result and push listeners are also being renamed, and the sort flag now lives on `QuotesFragment.ascending`. I should search the project for any remaining `values`, `rowCount`, `.sign` or old `DensityUtil` method names that point at these types, because any leftover will fail to compile.

A test should build the adapter over a fake page. It should check three things. With null rows, `getItem` returns an array whose length is `countValue`. With rows and `cellValues` set, each of the three value cells shows `cellValues[position][0]`, `[1]` and `[2]` in order. The colour follows `helpText`: red for "+" and "*", the down green for "-" and "/", and the yellow for "=". It should also check that the name cell gets the art text colour.